The app's main activity builds its preferences store, document importer, chapter detector and typeface cache at startup, but it still has no books component. Only a placeholder comment says the database, its DAOs and the book seeder will arrive later. Screens that need the library of books have nothing to read from. The activity should open the app's local book database and expose the seeded books alongside the other shared singletons.

Right now MainActivity.onCreate sets the static `preferences`, `importer`, `detector` and `typefaceCache` fields. Where the books should be, there is only a comment. That comment already says how this should look: a SampleBookSeeder on top of the database's DAOs. So I'm adding a public static `books` field next to the others and replacing the comment with a short doc line. In onCreate, just after preferences, I construct BinderyDatabase_Impl. I give it the path that getDatabasePath("bindery.db") resolves to, so the file lives in the app's normal database directory. Then I pass its bookDao() and chapterDao() to the seeder.

I'm keeping the database as a local variable rather than a field, because the seeder is the only consumer for now. If other parts later need direct DAO access, that can change. I'm instantiating the `_Impl` class directly, which follows the same plain-constructor style as everything else in this method. It probably depends on how that generated class is meant to be created, which I should confirm.

Onboarding or other screens probably read `MainActivity.books`, so they must run after onCreate. The seeder should not duplicate sample books when the activity is recreated against an existing database file. I'll check that separately. A test should start the activity and assert that `books` is non-null and that seeding is idempotent across restarts.